The order detail screen's time picker is locked to 2021 through 2024, while times before now are refused, so it can only offer times that have already passed. It should offer from now to a year ahead. Separately, granting a permission from the system dialog should be handled, not lost.

The setup code starts minDate, maxDate and startDate at now, then fixes minDate to 2021-01-01 and maxDate to 2024-12-31. Because a time before now is refused, every time inside those bounds has already passed. The fix is not to move the hard-coded years forward, which would only put off the same failure. Instead I leave minDate at Calendar.getInstance() and add one year to maxDate. Hour, minute and second keep the current time. The other screens with the same picker need the same change. The test should open the picker and check that it offers from now to a year ahead, and that picking an afternoon two days ahead fills the viewing time.

In hasPermission, the callback writes into b. If the permission is already held, the answer probably arrives before request returns. If not, the system dialog answers later, after this tap has already returned false. To tell those two cases apart, I keep a reference to the OrderPermissionCallback and set an answeredLater flag on it once request returns. OrderPermissionCallback still needs a look so that, when the flag is set, it acts on a late grant itself rather than writing into an array nobody reads any more.